The config file selection panel leaves stale or misleading state behind when something fails. If a module dataset or parameter file picked in the table is not found in the config, the checkbox stays ticked, yet the selection's entries are already gone from the what-if dataset and nothing marks it changed. A description URL that fails to load leaves the previous text showing. An inline description can render wrongly after a URL was shown. A chart that fails to load still goes on to build a chart. The panel should reflect what actually happened in each case.

Today ensureSelection first strips every dataset file tied to this config file selection, then looks up the chosen one. When the module dataset file or module parameter file comes back null, it logs a warning and returns. That return skips dataSet.setChanged() and the call to scenarioEditorDialog.handleWhatIfScenarioDataSetsStatusChange(). So the dataset has silently lost entries without being flagged, and the table model's setValueAt still stores the true the user clicked. deselectOtherCheckBoxes has already cleared the other rows, so the user sees one ticked row that has no backing entry.

My fix has two parts. First, on a missing file I call ensureDeSelection() and then return. Going by the comment on that path, that route marks the dataset changed and notifies the dialog. Second, ensureSelection reports whether it succeeded by returning a Boolean, and setValueAt assigns that result to aValue. The model then probably stores false instead of true, so no row ends up checked, which matches a dataset holding none of this selection's files. I prefer this to calling setChanged and the notify inline in the null branches, because ensureDeSelection already expresses "this selection has nothing chosen". I still need to confirm that calling it right after the removals in ensureSelection is harmless, meaning it does not fail when the entries are already gone. I also need to check that no other caller of ensureSelection depends on it returning void, and that the code after the assignment in setValueAt really stores aValue.

The description pane has two problems. When a URL is malformed or setPage throws an IOException, only a debug message is logged, so the pane keeps the previous selection's text under the new caption. I clear it with setText("") in both catch blocks and update the method's doc comment to match. The inline path calls setText with HTML from ScenarioUtils.convertToHtmlWithFont, but an earlier setPage has probably switched the pane's content type to whatever the URL served. If so, the HTML shows as raw markup. Setting the content type to "text/html" right before setText makes that path independent of what was loaded before.

The chart code catches an exception while preparing chartBeanUtils and only logs it at debug level. It then falls through to chartBeanUtils.createChartBean(chartName), which uses either null or the utils left over from a previous chart. On failure I set this.chartBeanUtils to null and return. That avoids drawing the wrong chart or hitting a null dereference, and it keeps later code from reusing a half-built instance. I still need to check whether anything else reads chartBeanUtils and copes with null.

There are a few edge cases. If the dataset file is found but the parameter file is missing, the dataset file has already been added before the parameter lookup. Because ensureDeSelection runs afterwards, I need to confirm that it also removes that freshly added entry. The unchecking path is unchanged. Successful selections now return true explicitly and still mark the dataset changed and notify the dialog as before.

Tests should cover several behaviours. Ticking a row whose dataset file is absent leaves every checkbox false, marks the dataset changed, and fires the status change. The same holds when only the parameter file is absent, with no leftover dataset entry. A failing description URL leaves the pane empty. An inline description shown after a URL renders as HTML. A chart whose setup throws produces no chart bean and leaves chartBeanUtils null.